MultiDispatcher still relies on local placeholder types where the real library types should be used. It builds its reactive results with a homegrown SingleResult wrapper instead of RxJava's Single. It returns a local ArrayHolder from its indexed get. It also imports an AnalyticsTracker and a local WindowInsetsCompat. That makes it harder to read and keeps it out of step with neighbouring classes that already moved to the RxJava, Compose animation and AndroidX view types. The goal is for MultiDispatcher to use those same library types so that its signatures line up with the interfaces and callers it works with.

MultiDispatcher serves many roles keyed on `kind`, and each branch casts `target` to whatever that kind expects. In the reactive branches it builds results through `SingleResult`. Kind 6 wraps the result of `ErrorMapper.map` with `SingleResult.error`. The datastore branch flatMaps into `SingleResult.just(Unit)`. The Level Up reset path returns `SingleResult.error(RuntimeException("Unable to reset Level Up progress"))` when the exam key or metadata is missing. Separately, its `get(index)` override ignores the index and returns `target as ArrayHolder`.

The stream these branches feed into is RxJava 3 (`io.reactivex.rxjava3`), so the operators should produce `io.reactivex.rxjava3.core.Single` directly, not go through a local alias. The `SingleResult` calls map one-to-one onto `Single.just` and `Single.error`, so the switch is mechanical. Nothing about the emitted values changes, and the reset path still turns a missing key into an error value instead of throwing. The fixed order of loading, then success or ResetProgressFailure, is untouched.

The `get` override must match whatever the `IndexedAccess` interface now declares. The sibling MultiHandler already returns `FloatAnimationSpec?` and stores a `FloatSpringSpec`, so `IndexedAccess` probably expects `FloatAnimationSpec` as its element type now. I'll make MultiDispatcher return `FloatAnimationSpec` and cast `target` to it. I'm keeping the non-null return type it already has, rather than copying MultiHandler's nullable one, unless the interface requires otherwise. That still needs a check against `IndexedAccess`. The cast now fails unless whoever constructs this kind passes a `FloatAnimationSpec`, so the constructor call sites need a look.

For window insets I'll import `androidx.core.view.WindowInsetsCompat` instead of the local `app.viewcompat` one, consistent with MultiHandler's `onApplyWindowInsets`. Any override here that uses that type then lines up with `LayoutCallback`. `AnalyticsTracker` appears unused, and I'll drop its import. `MockExamSetupEvent` stays. I also need to confirm that no remaining references to `SingleResult`, `ArrayHolder` or the old insets class survive elsewhere in the file.

A test should pin down three things. Kind 6 yields a `Single` that errors with the mapped throwable. The reset branch with a missing key emits loading first and then the failure state. `get` returns the same spec instance for any index. Compiling against the updated interfaces is itself the main check for the signature changes.